The loops that walk the tile lists use local names like `t_`, `t_2`, `t_w2` and `t_t_chr`, which say nothing about what they hold. The loop code should be easier to read and maintain, with descriptive local names and no behaviour change.

In `c_ShrinkingTile.m_updateAll` and `m_drawAll`, the enumerator from `m_list.p_ObjectEnumerator()` sits in a local called `t_`. It is then polled with `p_HasNext`/`p_NextObject` to update or draw each tile. In the update loop, finished tiles are removed from the list. The name hides that `t_` is an enumerator. The same bare `t_` shows up in the moving, growing, stream and game-over loops, and `c_List4.m_List_new2` copies its array parameter into `t_` and counts with `t_2`. I want one consistent convention across these places.

I will rename to `t_enumerator` and leave the loop structure and calls untouched. Rewriting these loops as for-each would touch more code, and the custom enumerator classes may behave differently from a plain iterator. The removal inside `m_updateAll`'s loop stays exactly as it is. A test should check that the update and draw order and the removal of tiles with `m_done!=0` are unchanged.